The chart repository refers to unclear single-letter packages and classes, such as `fo.c_2`, `fs.c_2`, `ep.b_2` and `co.a`, where it means the RxJava disposable type, the event bus and the RxJava and Android schedulers. Nobody can read or maintain code written this way. It also has to match the base network class, which now declares its request disposable callback with the real RxJava `Disposable` type. The wanted outcome is that the repository names these library types directly. Its behaviour should not change: the same events, threading and cancellation as today.

The repository does two kinds of work with these references. When curve data is deleted for a whole device, or for a single resource, it runs the log deletions in a transaction and then posts a `DeviceResource` through `fs.c_2.f().q(...)`. A null resource id means the whole device. The network methods `queryDeviceProp`, `getLogEntity`, `getDeviceLogEntity` and `getDeviceLogSummary` each keep a local `disposable` of type `c_2?`. They fill it by overriding `requestDisposable(requestDisposable: c_2)` on an anonymous `NetworkResource`. The cached-log path also ends with `subscribeOn(ep.b_2.d()).observeOn(co.a.c())`. From context, `c_2` is the RxJava disposable, `fs.c_2` is the greenrobot `EventBus`, `ep.b_2` is `Schedulers` and `co.a` is `AndroidSchedulers`. The names themselves say none of this.

The pressing need comes from `NetworkResource`. Its `onSubscribe` hands the disposable to `requestDisposable`, and that open function now takes `io.reactivex.disposables.Disposable` instead of `c_2`. Every override here has to use the same parameter type, or it no longer overrides anything. So this file cannot stay as it is while the base class moves. The other call sites, such as the discovery manager and the thread-list fragment, are being moved to the same real names. I want this repository to be consistent with them.

My approach is a straight substitution. I import `io.reactivex.disposables.Disposable` in place of `fo.c_2` and use it for the four local vars and four overrides. I replace the inline qualified `fs.c_2` with `org.greenrobot.eventbus.EventBus`, and `ep.b_2` and `co.a` with the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add imports for those three and shorten the call sites. But the existing code already uses inline qualified names at those spots, so keeping that form means touching the fewest lines. I also leave the member calls as they are: `f().q(...)`, `d()` and `c()`. Renaming them is a separate question, and whether they resolve against the real classes still needs a look across the project before I rely on them.

A few details need care. The old import was `fo.c_2`, but the event bus call used `fs.c_2`, a different package. I have to make sure I don't fold them together by accident. The disposable type and the event bus are unrelated, and only the first belongs in the import. The `DeviceResource(did, null)` versus `DeviceResource(did, resId)` distinction must survive untouched, because subscribers tell a whole-device wipe from a single-resource wipe by the null. The scheduler pair on the cached path must keep its order: work runs on the background scheduler and results are observed on the main thread.

Beyond this file, any other subclass of `NetworkResource` that overrides `requestDisposable` probably needs the same type change. Anything else that still mentions `c_2` or the other short names should be checked too, since it may stop compiling once the base class and neighbouring files move. The `createRequest` helper in `BaseModel` is worth a glance, to confirm its emitter type now lines up with the `FlowableEmitter` that `NetworkResource` takes.

For tests, a build that compiles is the first bar, because the override signatures are checked there. Beyond that, I would check three things. Deleting by device id posts a `DeviceResource` with a null resource id, and deleting by resource id posts one carrying that id, both after the transaction's deletions. Each network method stores the disposable it receives from `NetworkResource`. The cached-log Flowable delivers its value on the main thread.